The static helpers in the companion of MadMetricsEvent that turn a Java reflection Type into a raw Class or into a KSerializer carry single-letter names: R, S and W. Anyone reading the serialization path, or a stack trace through it, cannot tell what these functions do without reading their bodies, and the comments that refer to them are just as opaque. I want the three helpers to have descriptive names that state their purpose, with every internal call and every comment that mentions them updated to match. Behaviour must not change.

Right now the companion has three JVM-static functions with one-letter names. R takes a Type and returns a Class: a Class returns itself, and a ParameterizedType, WildcardType or GenericArrayType resolves through its raw type, first upper bound or component type. Anything else throws IllegalArgumentException. S takes a module, a Class and a list of argument serializers, and its signature suggests it looks up a serializer reflectively or falls back to a contextual one from the module. I still need to read its body to confirm that. W is the main dispatcher. It walks a Type and builds a KSerializer, calling itself for array components, type arguments and wildcard bounds, and calling S for plain classes and for the final fallback in the parameterized branch.

Nothing is functionally wrong. The problem is that nothing describes these functions. The comments inside W already have to work around this: one says the non-local return inside map "leaves W, not the lambda", and another says primitive arrays "fall through to S". Those sentences only make sense to someone who already knows what W and S are. I'll rename R to classOfType, S to reflectiveOrContextual and W to serializerByJavaType. Each name says what the function returns or how it resolves.

I could instead add KDoc to the existing names and leave them alone. That doesn't help call sites or stack traces, and a name like R can easily be confused with other things. Renaming is the better choice. I'm keeping every signature, the @JvmStatic annotations and each function body as they are, because the change is meant to affect names only.

Every self-reference has to follow the rename. R calls itself in three branches. W calls itself for the generic array component, the non-primitive class array component, each type argument when kType is false, and the wildcard upper bound. W also calls S in two places. I'll update the two comments so that they name serializerByJavaType and reflectiveOrContextual. I have to be careful with the non-local `return null` inside `args.map { ... }`. After the rename it must still return from serializerByJavaType, which it does because map is inline, and the comment should still say so accurately.

The main risk is in callers. Since these are @JvmStatic, Java code or code in other files may call MadMetricsEvent.R, S or W by name. That would need to change too, and I need to search the project for it before committing to the rename. Reflection or string-based lookups of these names would break silently, so I'll search for those as well. If outside code depends on the old names, I'd have to decide between updating it and keeping deprecated forwarding functions under the old names.

A test should confirm that behaviour is unchanged through the new names. classOfType should return List's class for a parameterized List type and the bound's class for a wildcard, and it should throw for an unsupported Type. serializerByJavaType with kType false should return null when a type argument cannot be resolved. It should produce an ArraySerializer for a non-primitive array class. It should route a primitive array class through reflectiveOrContextual. Finally, it should resolve a Set type argument before the List or Collection checks.